In the infinite-blocks refill code of the player protection listener, the two slot variables are named as if they were the main hand and the off hand. In fact they mean "the hand that placed the block" and "the other hand". When a player places with the off hand, the variable called mainhandSlot holds slot 40. That misleads anyone reading or changing this logic. Behaviour should stay exactly the same. Only the code should say what it does.

When config.isInfiniteBlocks() is on, the handler checks whether event.getHand() is OFF_HAND. It picks two slots and clones the placing stack. One tick later it refills the first slot from the snapshot and calls refillSlot with null on the second, so that slot only gets topped up if it holds a Dream Item. The logic is correct, but the names mainhandSlot and offhandSlot do not match it. On an off-hand placement, mainhandSlot is OFFHAND_SLOT and offhandSlot is the held item slot. A comment had to explain the mismatch, which shows the names are wrong.

I am renaming them to usedHandSlot and otherHandSlot. That way the comment only needs to say that slot 40 is the off hand. I am not changing the structure, for example by always passing the main and off slots in fixed order, because the first refill uses the snapshot and the second uses null. Swapping the order would change behaviour. The two lambda calls keep their order and arguments. A test should place with each hand and check that the used hand is restored from the snapshot and the other hand is only filled when it holds a Dream Item.